Several economy counters can be granted twice when two calls arrive at nearly the same moment. Examples are a double tap, or two screens claiming at once. The daily-limited actions can go past their per-day maximum. The every-third-use booster can miscount or pay out more than once. The daily login reward can be claimed twice in one day. Each of these should behave as one indivisible step, so that concurrent callers never both see the same old value and both act on it. Players should never receive more coins, uses or rewards than the rules allow.

Right now the counter operations in EconomyLocalStore read and then write as two separate steps. tryConsumeDailyCount calls canConsumeDailyCount and then consumeDailyCount. consumeDailyCount itself reads the current count through currentDailyCount and only afterwards opens store.edit. consumeEveryThirdBooster reads store.data.first(), works out the next value outside any edit, and then issues one of two edits. claimDailyLoginIfEligible calls previewDailyLoginClaim and then markDailyLoginClaimed. Because these are suspend functions on a shared singleton, two coroutines can run the read before either one writes. Both see the same state, both decide the action is allowed, and both write. The limit gets exceeded, the booster pays out twice, or the daily reward is granted twice.

DataStore's edit block already runs its transforms one at a time against the latest data, so for the simple counters the natural fix is to move the read into the edit lambda. For tryConsumeDailyCount I can compute the effective current count inside edit. That means treating a stored date that isn't today as 0, then comparing it with maxPerDay, then writing the new date and count only if there is still room. A local flag carries the result out. The comparison stays exactly current < maxPerDay, as the existing canConsumeDailyCount presumably checks. consumeDailyCount gets the same treatment: the stale-date-reads-as-0 logic moves into the lambda so it no longer depends on a separate read, and the comment is adjusted to match. consumeEveryThirdBooster also moves wholly into one edit, and the granted amount is captured in a variable. The cycle stays the same: next below 3 stores next and grants 0, otherwise it stores 0 and grants 100.

The daily login path is harder. previewDailyLoginClaim probably reads several keys and computes streak logic, and markDailyLoginClaimed does its own edit. Folding all of that into a single edit lambda would mean duplicating or restructuring the preview logic. The lambda also can't easily call those suspend helpers, since each would start its own nested read or edit. Instead I'll add a Mutex, dailyLoginMutex, on the singleton and run the preview and mark under withLock. Since the store is a singleton this serialises all claimers in the process, and the preview's day value still feeds markDailyLoginClaimed, so the returned claim matches what gets stored. The early `return null` inside withLock is a non-local return from the inline lambda. It exits the function and releases the lock, which is correct.

The mutex only guards claimDailyLoginIfEligible. If other code calls markDailyLoginClaimed directly, it isn't covered, and that probably needs a look. The same goes for canConsumeDailyCount and currentDailyCount: they stay as read-only previews, and callers that combine them with consumeDailyCount themselves still race. I'm leaving those untouched for now.

Edge cases to think through: a count left from an earlier day must reset inside the edit, so the first use on a new day stores 1. A missing count key defaults to 0. When the limit is reached, tryConsumeDailyCount must write nothing, not even the date. The booster counter must still wrap from 2 back to 0 with a 100 grant.

Tests should launch many concurrent tryConsumeDailyCount calls and assert that exactly maxPerDay of them return true and that the stored count equals maxPerDay. Three concurrent booster calls from zero should produce exactly one 100 grant, with the counter ending back at 0. Two concurrent claimDailyLoginIfEligible calls should yield one non-null claim and one null. A rollover test should confirm that a count from yesterday resets.